The ad click button still expects the old ad model and the old tracking, logging and touch helper calls. The rest of the SDK, including the download listener, the feedback entry view and the new download detail screen, now works with a single shared ad model. As a result, the button can no longer be handed the same ad object as its sibling views. It needs to take that shared model and use the current helper APIs. Download, install and click reporting must behave exactly as before: once-only stages stay once-only, and failures are still reported every time.

Right now `adsBean` is typed as `AdSource`. The download callbacks read flags named `isDownloadStartReported`, `isDownloadFinishReported`, `isInstalledReported` and `isInstallStartReported`, and they build reports through `eventParams()`. The finish stage reads `trackingUrls.downloadCompleteUrls`. Requests are built with `addExtras` and fired with `execute`, logging goes through `Logger.instance`, and the click path reaches `AdEventReporter.ShakeInfoCollector.reportClick`. The sibling code already uses the newer shapes. The Java download listener uses `downloadFinishReported`, `downloadFinishUrls`, `buildTrackingExtras`, `addParams`, `send(BooleanNoOpCallback.INSTANCE)` and `createEventParams()`. The new detail dialog takes an `AdInfo2` and calls `AdEventReporter.reportClick` directly. This button is the one left behind.

The need is consistency, not a behaviour fix. Callers and sibling views pass an `AdInfo2`, so the property type has to become `AdInfo2`. Every member access then has to follow that model's names. I could keep `AdSource` and convert at the setter. That would leave two sources of truth for the once-only flags. The Java listener would set `downloadFinishReported` on the shared object while the button checked a copy, and finish or start could be reported twice. A straight retype onto the shared object avoids that.

The report callback for the finish stage also changes. It currently uses `ClickTrackAction`, and the Java listener has already moved to `BooleanNoOpCallback` for the same stage, so I'll match it. The other stages keep their callbacks: `NoOpBooleanAction` for start, `EmptyBooleanCallback` for installed and `EmptyBooleanCallbackAlt` for install start. Only the method becomes `send`. On the touch listener, the `clickAction` property becomes `callback`. `Logger` is now called as an object in Kotlin (`Logger.log`, `Logger.logException`), and the Java side still calls it through `INSTANCE`. I'll swap the imports to match.

Edge cases I want to keep intact:
- Each flag is written after its guarded block inside the `try`. A throw from request building, extras or event creation therefore leaves the flag unset and a later callback retries.
- Failure reports have no flag, so they go out on every matching callback with `errorCode` and `msg` attached.
- Extras are rebuilt per URL, and a null from `buildTrackingExtras` sends the request without params.
- Assigning null to `adsBean` still installs a touch listener with `clickOnUp` false. A non-null ad uses `canClick()`.
- Without click info the click report is skipped, but `onClickCallback` still runs.

Other places still need a look. I need to confirm that `AdInfo2` really exposes `canClick()`, `trackingUrls` with `downloadStartUrls`, `installedUrls` and `installStartUrls` under those names, and the four flags as mutable properties. I also need to check that `TrackingRequest.send` accepts each of the callback objects used here. Anything else assigning `AdxClickButton.adsBean` probably still passes `AdSource` and will need updating too.

A test should pin down the once-only behaviour against the shared object. Mark `downloadFinishReported` true from the listener side and confirm the button sends no finish request. Force `createEventParams` to throw and confirm the flag stays false. Fire the failure callback twice and expect two `sdk_ad_dld_fail` events with the given code and message. Confirm that finish requests hit `downloadFinishUrls`. Check that a null `adsBean` yields `clickOnUp == false`, and that a click with no click info calls `onClickCallback` without reporting.